Several test classes each carry their own copy of a "wait until the app stops sending requests" step, and some classes have none. Late replies from one test can then reach the next test's screens and statics. Every Robolectric test should wait for in-flight requests to settle before the next one starts.

SignInTest has an @After quiet() that calls its static waitUntilQuiet(). That helper polls backend.requests().size() and passes once the count has not changed for more than 1000 ms. HomeTest and SettingsTest borrow it through SignInTest.waitUntilQuiet(). PushTest keeps its own copy named quiet(). DeqTest uses a different loop built on settle() and a 50 ms sleep. Test classes that copy none of these, such as a new FindItForwardTest, get no protection at all. I'm moving the single implementation into the shared AppRun base as an @After quiet() plus a public static waitUntilQuiet(), so every subclass inherits the teardown wait and can still call the helper in the middle of a test.

In this class, that means deleting the local @After method, the static helper and the now-unused org.junit.After import. Any in-test callers of waitUntilQuiet() still compile through the inherited static. Subclasses must not redeclare quiet() as static or with a wider throws clause, and DeqTest's version declares throws Exception, so those copies go as well. AppRun's newProcess also probably needs to close DatabaseManager, so state doesn't carry over between tests.